The click dispatcher no longer compiles against the current view holder and callback APIs. ItemCallback is now generic, the banner no longer has onValueClick, and bindable holders expose their bound item and nullable callback differently. Tile, banner and card clicks should keep being forwarded as before.

ClickDispatcher branches on an integer code. Branch 0 casts the target to TileViewHolder and calls onItemClick on its callback with the image view and a menu header model. Branch 1 passes a string to the InfoBanner's onValueClick. Branch 2 reads boundItem from a BindableHolder and, only if it is non-null, calls itemCallback.onItemClick with the card view. The holders around it have moved on. TileViewHolder now exposes a public callback typed ItemCallback<Any> and a public imageView. The holders assign their data to item rather than boundItem. So the raw ItemCallback cast and the boundItem read no longer line up.

I'll cast to ItemCallback<Any>, read holder.item, and call the banner's openUrl. It is probably the method that replaces onValueClick, but I still need to check InfoBanner to confirm that. Some holders pass a null callback, for example TileViewHolder with viewType 2, so itemCallback is probably nullable. I'll make that call safe with ?. rather than force it, so a holder with no callback simply ignores the click. The non-null check on data stays as it is. A test should cover branch 2 twice: with a null item, where nothing is invoked, and with a bound item and a null callback, where there is no crash.